Several faults in this program's handling of actions and reports need fixing. When the file path is empty and the type is not S09, the routine returns but leaves the previous file record filled. When an action code is "0", the status and live values reported to the event routine are swapped. Only the first <Action> in a buffer is processed; the rest are lost. And a report chunk with no "</" cannot be split properly. All actions should be handled and the output should be correct.

Today the early exit for an empty filePath (with ftip not "S09") sets £aop35 on and returns, but fileRecord keeps whatever the last call put there. A caller reading it after the error would see stale data. I clear fileRecord before returning. In the acod "0" branch, nçstat gets "8" and nçlive gets "80". These are the wrong way round, so I swap them: nçstat "80" and nçlive "8".

The action scan is the bigger fault. After one element it resets scanPos and xmlEndPos, empties bodyXml and breaks, so a buffer holding several <Action> elements loses all but the first. I keep resetting the two positions, since restval reuses them. I no longer empty bodyXml, and I continue the loop instead of breaking, so the scan goes on through the rest of the buffer. Continuing skips the loopCount3.plus(1) at the end of the loop body. I still need to check that the loop condition advances and ends once the buffer has no more elements, or this could spin.

In the report split, the while loop walks splitPos back until the text at splitPos-1 starts with "</", and it also stops at 0. If no "</" is found, splitPos ends at 0 and qSubst(1, 0) yields an empty chunk, so the output makes no progress. In that case I cut at 4900. Tests should cover a buffer with two or more actions, the acod "0" values, fileRecord being empty after the empty-path return, and a long report string with no "</".